The classroom list adapter is hard to read and maintain because its checks and its action sheet are written against single-letter overloaded calls. `CheckUtil.a(...)` means "is empty" or "to int" depending on a cast, and the sheet is built with a chain of `a(...)` and `b(...)`. Nobody can tell at a glance what a line does, and one wrong cast silently picks another overload. I want the adapter, and the other screens that open the same action sheet, to use named, self-explaining calls. What users see, and which action is sent, must not change.

Right now the adapter leans on `CheckUtil.a` in several shapes. It takes the title from `getZhuTiInfo()` when `CheckUtil.a(item.getZhuTiName())` reports the name empty. It compares `CheckUtil.a((Object) item.getId())` to 0 to choose between theme info and the entry's own date and author, and again to hide the counts and details layout. It uses `CheckUtil.a((Object[]) item.getImgList())` and `CheckUtil.a(item.getContext())` to decide whether to show images, text, or the hints "还没有上传内容～" and "还没有上传图片～". The same checks gate the delete action for a class leader or admin. Which meaning each call has depends only on the cast, so the casts carry the logic, and that is fragile.

The action sheet has the same problem. `ActionSheet.init(context).a("").a(style).a(items).a(listener).b("取消").a()` gives no hint which call sets the title, the theme, the items or the cancel text, or which one shows the sheet. The listener type is `OnSheetItemClickListener` here, and the other screens use a class whose name is just `e`, which is unclear. Every caller across the app uses this same chain, so changing the sheet's API means changing all of them together: the user-home mute toggle, the photo viewer, comments, grade management, classroom details, open-date audit and the class photo screen. I plan to give the sheet named setters (`setTitle`, `setTheme`, `setItemTexts`, `setItemClickListener` taking `ActionSheet.ItemClikListener`, `setCancelText`, `show`) and to move every caller over at once, so that no file still depends on the letter forms.

For the checks I want to route through `StringUtils`, which other screens already import, rather than keep `CheckUtil` under new aliases or scatter Android's `TextUtils` around. `TextUtils` covers strings only, not the image array, and it does nothing about turning the id into a number. One project helper with `isEmpty` for strings and arrays plus `toInt` keeps a single place for these rules. `StringUtils` probably needs an array overload of `isEmpty`, and possibly `toInt`. I still need to check what it already offers.

The edge cases decide whether behaviour is preserved. `isEmpty` on the image list must treat null as empty, because rows without images must fall to the hint branch and must not crash. `toInt(item.getId())` must give 0 when the id is null or not numeric, as the old `CheckUtil` path did, or else id-0 entries would show the details layout and the wrong date line. I need to look at what `getId()` returns and what `CheckUtil.a(Object)` did for each input. Whether the old string check counted whitespace-only text as empty also needs a look, so that the new `isEmpty` matches it. The title line still dereferences `getZhuTiInfo()` without a guard when the name is empty. Its behaviour stays as it is here.

On the sheet, the listener body stays the same: index 0 deletes images as type "3", index 1 deletes text as type "4", and both go through `onSyncOptions(3, map)`. Only the builder calls get new names, and the two now-unused imports go.

Tests should fix `StringUtils.isEmpty` for null, "" and non-empty strings and for null, empty and filled arrays. They should fix `toInt` for null, "0", a non-numeric string and a normal number. For the adapter, an id-0 row should hide the layout and use theme info, and a row with neither images nor text should show both hints and hide the delete action. Checking that the sheet shows the given title, items and cancel text, and passes the tapped index to the listener, guards the rename across all callers.